In the put-settings dialog, the Swing fields that make up the layout have generic builder-style names such as jPanel1, jPanel2, jLabel1 to jLabel5, jTabbedPane1, jScrollPane1 and flowLayout1. Reading the layout code or the add, edit and delete handlers means constantly working out which panel or label is which. Please give these fields names that say what each one is (the options panel, the button row, the user and password labels, the headers and URL tabs, and so on). The dialog must look and behave exactly as before. Only readability should change.

The dialog builds its UI in jbInit. The content pane uses borderLayout1. jPanel1 holds the form in a GridBagLayout (gridBagLayout1) and sits in CENTER. jPanel2 holds OK and Cancel and sits in SOUTH. The labels jLabel1 through jLabel5 carry the texts "User", "Password", "Put method", "Checksum" and "Read inputstream". jTabbedPane1 holds two scroll panes, jScrollPane1 under "Headers" with t_headers and jScrollPane2 under "URL parameters" with t_url. jPanel3, with flowLayout1 right-aligned, holds the add, edit and delete buttons. The names themselves say nothing, so every reader has to cross-reference setText calls and grid positions to know what they are looking at.

The fix is a pure rename. I'll derive each name from what the field holds or shows. jPanel1 becomes optionsPanel with optionsGridBagLayout. jPanel2 becomes buttonPanel, and borderLayout1 becomes mainBorderLayout. The labels become userLabel, passwordLabel, putMethodLabel, checksumLabel and readInputStreamLabel, matching their texts. jTabbedPane1 becomes tablesTabbedPane, and the scroll panes become headersScrollPane and urlScrollPane after the tab they sit in. jPanel3 and flowLayout1 become tableButtonPanel and tableButtonFlowLayout. I'll leave the existing prefixed names (b_ok, tf_user, t_headers, cb_put and the rest) alone. They already say what they are, and renaming them would widen the change for little gain.

I considered also cleaning up nearby oddities. One is the literal 2 passed to setAlignment, which the comment explains is FlowLayout.RIGHT. Another is the duplicate setText on cb_stream. A third is the tab index being re-read after the modal add dialog closes. Each of these is a behaviour question or a separate style cleanup, so I'll keep them out. That way the rename stays a change that can be reviewed by checking that every reference maps one to one.

Beyond the declarations and jbInit, the tabbed pane is referenced in the add, edit and delete handlers. Each reads getSelectedIndex to decide between the headers and URL tables, and the add handler does so twice. All of those must switch to tablesTabbedPane, or the file won't compile. The fields are package-private, not private. So before finishing I need to search the package for any other class touching jPanel1, jTabbedPane1 or the other old names. Probably nothing does, but that still needs a look. Nothing else in the project is expected to change.

The main risk is a mistyped or swapped rename that still compiles. For example, the two scroll panes or two labels could be swapped, so the URL table ends up under the "Headers" tab or a label text goes to the wrong row. Because every new name encodes its content, a quick read of jbInit after renaming shows any mismatch. Grid constraints, insets, weights, tab titles and add order all stay untouched.

A test should pin down the observable layout. Construct the dialog and check the following:
- the tabbed pane has two tabs titled "Headers" and "URL parameters", containing t_headers and t_url in that order;
- the labels in grid rows 0 to 4 carry the expected texts;
- the button row in the south contains OK then Cancel;
- the table-button panel holds add, edit and delete.

A handler check is also worth having. With tab 1 selected, deleting a selected row should affect dtm_url, not dtm_headers. That confirms the renamed tabbed pane is still the one consulted.